The thematic maps screen only has tests for opening the list of layers. The layer viewer has no coverage. Nothing checks that tapping a polygon shows its properties, that the legend lists its classes, that a location query reports which layers contain the point, or that a layer with no identifier refuses the query. These are the behaviours users depend on, and a regression in any of them would go unnoticed.

The test class has helpers such as abrirLista, and the existing test only checks that "Sectores urbanos" appears in the list. I want three new tests built on helpers that probably need adding or checking alongside: abrirCapa, tocarMapaEn, ubicarEn, consultarMiUbicacion, boton and esperarTexto. The first test taps the map inside a polygon and expects the feature's name, "Ladera de Sacsayhuamán". It then closes that dialog and opens the legend through the last clickable node. The legend should show the classes "Alto" and "Medio". Picking the button by index is fragile, but the controls probably have no labels to match on.

The second test puts the location inside both "Zonas de riesgo" and "Sectores urbanos" and expects a "Dentro de …" line for each. It then moves the location outside both and expects "Sin resultados", which covers the case with no match. The third test pins down the toast "No hay datos para consultar" when the query runs with no identifier, using ShadowToast. That means Robolectric, and the fixture data has to include those polygons at those coordinates.